In h0_2, the field that decides which action invoke performs is named c, which says nothing about its role. The constructor parameter and the class comment already call it "kind". The field should carry the same name so the dispatch reads clearly to anyone maintaining this callback class.

Right now h0_2 stores its dispatch selector in a public final int called c. The constructor assigns it from a parameter named kind, and invoke switches on c to decide how to cast d, e and f and which helper to call. The class comment also talks about "kind". So the field is the only place using the opaque letter, and a reader has to trace the constructor to learn what it means. I'm renaming the field to kind. Adding a comment next to c would help less, because the switch itself would still read as "switch (c)".

The field is public, so any other code that reads h0_2.c breaks on the rename. Those uses probably sit in the other files changing alongside this one, but I still need to search for them and update each. Behaviour stays the same: the constructor assigns the same value and the same case numbers dispatch. A test should build an h0_2 with a given kind, confirm that kind reads back unchanged, and check that invoke still routes case 0 to a_2.N.